On the live list, changing the type menu (or refreshing) while a next page is still loading can wipe the new list: the late next-page answer is handled as if it were the refresh and replaces or empties what was just loaded. Each answer should be handled as the kind of request it actually answers.

When the list is asked for data, the answer handler in HttpUtil.get decides between "replace" and "append" by reading flag at the moment the answer arrives. flag is probably a field that each new request overwrites, so the handler sees whatever the latest request set, not its own. Suppose a load-more is in flight and the user picks a type, which starts a refresh with flag 0. The load-more's answer then runs adapter.clear() and addAll with its page, or, if it fails, clears the list. Either way the refreshed list is lost.

The smallest fix is to copy flag into a final local, requestFlag, when the request is built, and have both the success and failure branches test that copy. Serialising requests or cancelling the pending call would need changes to HttpUtil, and those might reach well beyond this screen. The ElecLiveTest test theTypeMenuListsTheComingLivesOnly currently waits for the load-more to settle before using the menu. That wait only works around this bug, so I drop it, along with the imports it used. The test should then show that the menu still lists only the coming lives even when the next page answers late.